The collectable pattern classes are full of noise that makes them harder to read and maintain. Many lines cast `getNextCollectable()` results to `Collectable` when the value is already typed that way. Some integer literals are wrapped in pointless `(int)` casts. Some fields and locals have vague or misleading names, such as a generic "someY" offset, or a variable called "baddie" that actually holds a bounce block. I want these pattern files tidied so the intent of each placement is obvious. Behaviour must stay exactly the same: the same collectables at the same positions, and the same returned heights.

In the hidden-gems break-block pattern, every coin placement goes through `gameLayer.coinLargeMgr.getNextCollectable()` and is wrapped in `(Collectable)`. The coin-pattern classes and `BreakBlockMario` do the same. `BounceBlockBoardingGate` already assigns `bounceBlockMgr().getNextCollectable()` straight into a `Collectable` with no cast, and `getRandomStarCollectable()` in `CoinBlockJumping` is used the same way. That tells me these getters already return `Collectable`, so the casts do nothing. In this file, `breakLeftX` and `breakRightX` are also assigned int literals through `(int)` casts, which are equally inert.

My approach is purely syntactic cleanup, not a rework of how the managers hand out objects. I drop the redundant casts. I also rename the vague fields by what they position: the `someY` in `CoinFalseTrail` becomes `powerupOffsetY`, and the one in `CoinBlockJumping` becomes `starOffsetY`. The `baddie` local in `BounceBlockBoardingGate` becomes `block`. The ternaries on `GetActivity.m_bNormal` keep the same values (97/150, 222/333, 440/660, 80/120), so positions in both screen modes are unchanged. The loop bounds and the branches on `i` are unchanged too, and so is the last-row `highestY` logic. I am not touching the comments that already describe that behaviour, including the note about the loop count shrinking below 8.

One thing I should confirm across the project is the declared return type of `getNextCollectable()` on `coinLargeMgr`. If any manager returns a supertype, removing a cast would fail to compile. Compiling is the real check here, so every pattern file whose casts are removed has to be compiled. A regression test could generate each pattern from a fixed `startY` in both `m_bNormal` modes and assert that the sprite positions and the returned height match before and after.